The printer-setup popup, along with several other popups and adapters in the cash POS app, refers to its layouts through `R.layout_2` rather than the standard `R.layout` class. These references need to point at the normal layout resources so the screens resolve their layouts the standard way. The popup's own layout and its stall-list rows both need this. Nothing about what the screens show or how they behave should change.

Right now `PrinterSetupPopup` inflates `R.layout_2.popup_printer_setup` in its `init` block. Both `mCashAdapter` and `mLabelAdapter` build their rows from `R.layout_2.printer_use_stall`. I'm not sure where `layout_2` comes from. The same pattern appears in `PrinterUsePopup`, `CashPayPopup`, `FreeOrderConfirmPopUp`, `SelectScalePopup`, `SearchOnCreditPopup`, `SideOptPopup`, `PrinterAreaPopup`, `CouponListAdapter` and `DepositDishAdapter`, and probably in other files too. So this is a sweep across the project, not a fix to one file. The resource names stay the same and only the class they're read from changes. I don't expect any risk to view IDs like `R.id.printer_use_stall_name`, because those already go through `R.id`.

The fix is to switch each reference to `R.layout` and keep the resource names and all surrounding logic untouched. That covers the lazy adapter setup, the title-visibility handling and the `setGone` calls. I still need to check that every referenced layout, such as `popup_printer_setup` and `printer_use_stall`, is actually defined as a normal layout resource. Otherwise the build fails after the switch. I'll search the whole project for remaining `layout_2` uses so I don't leave a mixed state. There's no behavioural logic to unit-test here. The real check is that the project compiles and that each popup still inflates with its list rows rendered as before.